The push watchdog's PendingIntent is built with a bare numeric flag value, 134217728, and only a comment says what it means. Like the magic intent-flag numbers elsewhere in the app, it should read as the named Android constant, with no change in behaviour.

In ALMPushDispatcher, the watch PendingIntent is created once and reused, so every later cancel and set refers to the same alarm. Its flags are passed as the literal 134217728 through PendingIntentUtils.addMutableFlags(…, false), and a comment explains that this is PendingIntent.FLAG_UPDATE_CURRENT. The number is hard to check at a glance, and the comment can drift from the code. I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT, which is a compile-time constant with the same value, so addMutableFlags receives exactly what it received before.

With the constant in place, the comment's explanation of the number is redundant. I am keeping the remark that the request code is the current time truncated to int, because that part is still true. The alarm-type comment below is a separate matter and stays as it is. The same cleanup is being applied to intent flags in other classes, such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. There is no behaviour to test beyond the value being equal, and a compile plus the existing alarm scheduling path is enough to confirm the change.